The OPPO native ad code works but has piled up clutter that makes it harder to read and change. It has redundant view casts, a one-slot array standing in for a plain string, empty if-branches, a wordy boolean ternary, the same picture-loader setup repeated several times, a collection cleared twice on destroy, an unused import, and a raw `SparseArray` that forces callers to cast. I want this agent and its load, icon and logo listeners tidied so the code is easier to follow and gives fewer compiler warnings. Ad loading, image selection and display must behave exactly as they do now.

Today `OPPONativeAgent` and its helper listeners are correct but noisy. `isSplashOpen` returns `splash != null ? splash.isAdOpened() : false`. The load callback keeps the chosen image URL in `final String[] imgUrl = new String[1]` and writes to `imgUrl[0]` in each branch. Every picture load builds a `PictureLoader` local and an `Application ctx` local before calling `getPictureBitmap`. The icon and logo success callbacks test `bitmap == null || bitmap.getWidth() == 0` and leave that branch empty, doing the real work only in `else`. Every `findViewById` result is cast by hand. `onDestroy` calls `adDatas.clear()` twice. `getAdDatas` returns a raw `SparseArray`, so `NativeAdLoadListener` has to cast the result to `OppoAdData`.

The one-slot array was probably added so the URL could be captured by an anonymous class. Nothing needs that here. The URL is only logged and passed as an argument to `getPictureBitmap`, and a local assigned exactly once on every path counts as effectively final anyway. A plain `String imgUrl` is enough. It needs no initializer as long as every branch that does not assign it ends by leaving the method. That looks true from the fail paths, which mark the load as failed and remove the entry. The compiler's definite-assignment check will confirm it in both the agent and `NativeAdLoadListener`, including the splash-only icon fallback there.

For the image callbacks I flip the condition instead of keeping an empty block. The negation of `bitmap == null || bitmap.getWidth() == 0` is `bitmap != null && bitmap.getWidth() != 0`. A null or zero-width bitmap is still ignored, and short-circuiting still guards the `getWidth` call. The same change goes into `IconLoadListener` and `LogoLoadListener` so all four callbacks read alike. Likewise `splash != null && splash.isAdOpened()` gives the same result as the ternary and still never touches a null `splash`. For the repeated loader setup, I inline `new PictureLoader().getPictureBitmap(SDKManager.getInstance().getApplication(), ...)`. I considered pulling it into a helper method. But there are only a few call sites, each with a different listener, and a helper would add a name without hiding much. Once the locals go, the `android.app.Application` import is unused in both files and can be removed.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature, which only exists when compiling against a new enough platform SDK. I still need to check the module's compile SDK before relying on it. If it is too old, the build will tell me at once. The casts on `LayoutInflater.inflate` to `NativeAdvanceContainer` stay, because `inflate` is not generic.

Typing `getAdDatas` as `SparseArray<OppoAdData>` lets `NativeAdLoadListener` drop its cast. Any other caller in the package that depends on the raw type still needs a look, though assigning the typed result to a raw variable still compiles. The duplicate `adDatas.clear()` in `onDestroy` goes. Clearing an already empty array does nothing, so `plaqueViews.clear()` and `splash = null` run exactly as before.

Since the goal is zero behaviour change, tests should pin the existing behaviour rather than anything new. `isSplashOpen` must return false after `onDestroy` has nulled `splash`, and must return the SDK's value otherwise. Image selection must prefer the first non-empty big image, fall back to the first icon only for `natBanner` (and for splash in the listener), and fail with "There is no data for imgUrl" when neither exists. Icon and logo loads that deliver a null or zero-width bitmap must leave `OppoAdData` without an icon or logo. `getAdDatas` must return the same entries the agent stores.